The splash ad wrappers report every event (request, load or render result, click, exposure, failure) to the backend with a fixed 1 as the first argument. That argument probably identifies the ad network, so the CSJ and MS splash reports can't be told apart, and statistics per network come out wrong. Each wrapper should report with its own network's key, so the backend attributes splash traffic to the correct source. The load methods also take a Context parameter named "application" and use size variables named "dpi" and "dpiH", which misdescribe them and should be tidied up.

Right now CSJSplashAd.load sends a request report when it creates the ad native, reports a failure when loading fails, and reports success on render, click and exposure. Every one of those NetWork.reportSuccess and NetWork.reportFail calls passes 1 as the first argument. Only the second argument changes with the event: 1 for the request, 3 for the load or render result, 2 for a click, 0 for exposure. The class already computes source from AdType.CSJ.getAdvertisementKey(), so it knows its network key. It simply never passes that key as the leading argument. MSSplashAd has the same fixed 1 in onAdReady, onAdClicked, onAdExposure and onAdError.

The fix is to pass the network's key in that first position, using advertisementKey. I need to check that advertisementKey is declared in each class and holds the same value the class uses for source. Otherwise the two fields in one report could disagree. I could pass AdType.CSJ.getAdvertisementKey() inline at every call site instead. A single field is cleaner, though, because the value then appears once per class and the nine call sites can't drift apart. I'm leaving the event codes, the REMAKE string, adId or code, source and advertStr exactly as they are. Only the network identifier is wrong.

While I'm in these methods I'll fix the names. The parameter called application is a general Context, and splash ads are usually loaded from an Activity, so I'll call it context. In CSJ I'll rename dpi and dpiH to screenWidthDp and screenHeightDp, and screenH to screenHeight, which matches how AdSlot uses them. The express size takes dp and the image size takes pixels. In MSSplashAd the dp values are computed but never used, so I'll drop them and keep only the pixel width and height for MsAdSlot. I'll also rename mSplashContainer to splashContainer, since it's a parameter and not a field. None of this changes behaviour.

Some things must stay the same. In CSJ, only load failures go to NetWork.reportFail; a render failure still reaches only the callback. A render success with a null ad still becomes error 214 after the success report has already gone out. Exposure is still the only report that carries ecpm and pmCode. I'm keeping each report where it sits relative to the listener and callback calls, so ordering doesn't change. The 3000 timeout in CSJ and the 5 * 1000 timeout in MS also stay as they are.

Other splash wrappers, and probably the non-splash formats, may have the same fixed 1 in their report calls. I'll search for other NetWork.reportSuccess and reportFail call sites that hardcode that argument, so the fix isn't left half done across networks. I also want to confirm how the backend reads the first parameter. If 1 was ever meant to mean something other than the network, this change would shift existing statistics.

A test should mock NetWork and drive each listener callback: request, load failure, render success, click and exposure for CSJ, and ready, click, exposure and error for MS. It should assert that every report carries that network's advertisement key first, with the expected event code second. The exposure report should also carry the ecpm and pmCode values.